The products, books and praises screens have no common place to say which item the user chose, so the detail, favourite, reader and praise-list pages have nothing to display. Tapping a product, book or praise category should open a page showing that exact item.

The utils companion object already groups shared keys by issue, but the slot marked for issue 19 (products, books, praises, support) is empty. The new praise code needs a place to hand state between screens. categoryListItem sets the tapped category and then navigates to Screen.praisesList, and ParisesList reads it back. When it is null, ParisesList returns without drawing anything. The navigation route carries no arguments, so the selection probably has to live somewhere shared.

I'll add plain mutable fields next to the existing constants. One holds the selected product, which the detail and favourite pages share. One holds the book id, which defaults to an empty string. One holds the praise category, which is nullable. A size12to17 field, starting at 12, sets the "Buy Now" label size. I'm choosing fields over route arguments because a whole Data or product object doesn't fit into a route string. Process death will clear these fields, so every reader has to cope with null or empty values, the way ParisesList does. Tests should check that tapping a category sets praiseCategory before navigation, and that the list page does nothing when the field is unset.